The variable-state classes, BooleanVariableState and its base VariableState, use single-letter names like g, a and c for their stored value, JSON parsing, value accessor, field serialization and type name. That makes the code hard to read and easy to misuse. I want these members to carry descriptive names throughout the hierarchy, with parsing, serialization and the values returned staying exactly as they are now.

Today BooleanVariableState keeps its value in a field named g. The static a(JSONObject, ...) builds an instance from JSON, and g() returns the value. The protected a(JSONObject) calls super and then writes the value, or JSONObject.NULL when the value is null. c() returns the type name from the string table h. The base VariableState declares abstract g() and c() and a protected a(JSONObject) that writes "name" and "usesDefault". Its getValue() and getValueType() just delegate to g() and c(). Nothing is broken, but the names say nothing, and the static and instance methods are both called a, which is confusing. I'll rename them to value, fromJson, getTypedValue, writeFields and getTypeName. I'll keep the h lookups and their indices untouched, since only the names should change.

I'm renaming rather than adding well-named wrappers, because wrappers would leave the cryptic names as the real contract. The abstract methods are declared in VariableState, so the base and every subclass have to change together, or the @Override annotations stop compiling. The other variable-state types probably need the same renames, and whatever calls the static factory needs a look too. Tests should cover a JSON round trip for true, false and a null value, where a null value must still serialize as JSONObject.NULL. They should also check that getValue() and getValueType() return what getTypedValue() and getTypeName() give.